OnlineRun and OnlineTest each carry their own private copy of the helper that reads a record back from the database by its ID. The copies can drift apart. The lookup should live in a single place that both test classes share, so the read-back behaves the same in both.

Right now OnlineRun has a private stored(Record) that opens a RecordDbAdapter on its app field, calls GetDetailsbyRecordID with the record's ID, closes the adapter and returns the result. OnlineTest has a private method with the same body. I want one copy. The one in OnlineTest becomes package-visible and static. A static method cannot see OnlineTest's instance field app, so it builds the adapter from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric hands each test, but I still need to check that OnlineRun's app is that object too.

After that, OnlineRun drops its own copy. Its share-click check calls OnlineTest.stored(record), both in the waitFor polling on COMMENTS and in the printout of comments and interpretation. The behaviour is unchanged: every call still opens and closes a fresh adapter. The existing OnlineRun flow, where the share click ends with non-null COMMENTS in the stored record, is what confirms the shared helper works.